The switch rows on the GameCube/Wii settings screen are still wired to an older settings-key and settings-store model, and they call an unnamed refresh hook on the settings page. Toggling a switch should write the value into the core's configuration for the settings being edited. The page should then learn that something changed so the screen saves when it is left. The Skip IPL guard should keep working as it does now.

Right now the kind-0 branch of onCheckedChanged casts the holder to SwitchSettingViewHolder. If the key is BooleanSettingKey.MAIN_SKIP_IPL, viewHolder.e is false and the switch is being turned on, it disables the switch. It then reads the checked state from the switch view rather than from the value argument, and writes it through the setting's setBoolean, passing a SettingsStore obtained from the adapter. Finally it calls SettingsFragment.o(). The boolean settings now live in model.BooleanSetting, which has setBoolean(Settings, boolean) writing to the settings' write layer. The fragment now offers onSettingChanged, which forwards to the activity. So I am switching the imports, the MAIN_SKIP_IPL comparison, the local type to model.Settings, and the call to onSettingChanged. The Skip IPL condition, reading the value from the view, and the closing SettingViewHolder.e call all stay as they are.

The other kind forwarded the change to Chip.a. That is not a public member of the material Chip I can call, so that branch goes, along with the Chip import, and the comment says why. Any listener built with a non-zero kind will silently do nothing afterwards, so I still need to check whether anything constructs one with another kind. The adapter's t() probably has to return model.Settings now, which also needs a look. A test should toggle a switch and check three things: the value lands on the settings' write layer, onSettingChanged reaches the activity, and turning Skip IPL on with e false disables the switch.